Several dialogs and activities still wrap every `findViewById` call in an explicit cast to the view type, e.g. `(RecyclerView) findViewById(...)`. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `FolderDialog`, the folder `RecyclerView` is fetched with `(RecyclerView) findViewById(R.id.folderList)`. Inside `FolderViewHolder`, the checkbox is fetched with `(CheckBox) view.findViewById(R.id.folderCheckBox)`. The other screens do the same: `QueueDialog` casts its list, and `SelectedArtistActivity` and `SelectedAlbumActivity` cast their lists, toolbars, text views and shuffle buttons. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let the declared variable or field type drive inference. I prefer this to writing explicit type witnesses, which would just be a different kind of noise. It only works where the result is assigned directly, and every site I'm touching assigns to a typed local or field, so it holds. A wrong view type still fails at runtime with a ClassCastException, just as before. No tests need to change. A compile of each touched class, plus opening the folder dialog and toggling a checkbox, should show the same behaviour.